The next-show calculation in KnowledgeScheduler has casts to double that do nothing and make the arithmetic harder to read. They also draw redundant-cast warnings. I want it cleaned up so the code reads plainly. The computed minutes must stay exactly the same.

Right now minutesLeftPercentaged is set to minutesLeft times 0.8, with an explicit (double) cast on minutesLeft. Multiplying by the literal 0.8 already promotes the operand to double, so that cast adds nothing. Then nextShowInMinutes divides minutesLeftPercentaged by knowledgesLeft with a (double) cast on the divisor. minutesLeftPercentaged takes the double result of the multiplication, so it is probably declared double. If so, the division is already floating-point and that cast is redundant too. I drop both casts and keep the 0.8 factor and the division by knowledgesLeft as they are, so the results and the log output stay identical.

This is purely cosmetic, so I leave the surrounding logic alone. That includes how a knowledgesLeft of zero behaves. I still need to confirm the declared types of minutesLeft, knowledgesLeft and minutesLeftPercentaged before relying on implicit promotion. A test should pin nextShowInMinutes for a few sample inputs, including a value of minutesLeft that is not a multiple of knowledgesLeft, so any accidental switch to integer division would show up.